Several actions in MultiActionRunnable, and callbacks in related classes, treat their one-argument callbacks as a project-local `Func1` type. The rest of the app hands over the standard Kotlin `kotlin.jvm.functions.Function1` instead: back handlers, selection and text callbacks, and the sheet's `confirmValueChange` check. So these actions probably fail with a ClassCastException, or the callbacks cannot be passed across at all. Every one-argument callback should use the standard Kotlin function type, so that ordinary Kotlin lambdas work here without adapters and the actions behave as they describe.

MultiActionRunnable switches on a mode and casts its captured fields before use. The content case reads a `ContentFactory`, a callback and a count when the action runs and builds a `ContentSpec`. Case 18 cancels any running task and then goes on to navigation. Case 23 is the phone verification flow. Case 26 calls `onSelect` with the liver's user id only when it differs from the selected one. The default case delivers text to `onText` and then runs `onDone`. The sheet case calls `confirmValueChange` with `SheetPosition.Expanded` and launches the expand only if that returns true. It returns `Boolean.TRUE` either way. Each of these casts a one-argument callback to `Func1`.

I think the cause is a type mismatch, not faulty logic. The values in these fields probably come from Kotlin code, where a lambda implements `Function1`. It would implement `Func1` only if something bridged the two. If `Func1` and `Function1` are not the same type, every one of these casts throws. I could make `Func1` extend `Function1`, or wrap the callbacks in an adapter. A wrapper, though, creates a new instance each time. That hurts the Compose code in SuperfanRankContent, where `changedInstance(onUserClick)` and remembered lambdas depend on identity. Using the standard interface directly avoids both problems and needs no glue code.

This has to happen in all places at once. Implementors like `LiveVideoProducerAction` must implement `Function1`. The parameters of `ContributorList`, `RankingBody` and `SuperfanRankSheet` must take it. The `(Function1) content` passed to `LazyLists.column` must match. The same reasoning applies to the `CallableRef` cast and to `makeAccessible`, which should use `KCallable`. I still need to search the project for remaining `Func1` and `CallableRef` uses, because a single leftover cast would bring the failure back at runtime. The sheet case unboxes the result of `invoke` straight to `Boolean`, so a callback that returns null would still throw. That behaviour stays as it is.

Tests should run each affected mode with plain Kotlin lambdas. The content case should produce a `ContentSpec` from values read at run time, not at build time. In case 26, matching ids should not invoke `onSelect`, and different ids should pass the id. In the default case, the text should arrive before `onDone`. In the sheet case, a false from `confirmValueChange` should skip the launch but still return TRUE.